When a WebDAV server asks for authentication and the file system options have no UserAuthenticator configured, resolving a file and calling exists() fails with a NullPointerException. It should instead fail as though the user cancelled authentication, so callers get an AuthenticationCancelledException they can handle.

In the credentials provider's promptForCredentials, I look up the UserAuthenticator from DefaultFileSystemConfigBuilder for the file system's options and call requestAuthentication on it right away. When no authenticator was ever set, the lookup yields null. The call then throws a NullPointerException in the middle of the HTTP client's auth handshake. That is unlike the case where an authenticator exists but returns no data. There the method returns false, the client treats it as no credentials, and the caller sees AuthenticationCancelledException. The method's doc comment already describes that no-data path.

The smallest consistent fix is to treat a missing authenticator exactly like one that returns null. If ua is null, data becomes null, and the existing no-data branch returns false. I also extend the doc comment to cover this case. A test should resolve a protected file with plain manager.resolveFile, passing no options at all, and assert that the root cause of exists() is AuthenticationCancelledException. That matches the existing case where an authenticator returns null.